The login dialog configuration for the one-key auth page is hard to read and review. It compares the SDK level against a bare number. It passes colors as raw hex literals or plain 0. Its locals have unclear or misleading names, such as "m"-prefixed locals that look like fields, and "vn", "tmop" and "s". The related login classes have the same problems. I want this code to read clearly, so that the next person to change the TapTap or privacy-alert flow can see what each value means. Behavior must stay exactly the same: same colors, same orientation choice, same login flow.

The auth page set-up in DialogPortConfig picks SCREEN_ORIENTATION_SENSOR_PORTRAIT by default. It switches to SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT == 26, because a floating activity with a fixed orientation throws on that release. The builder chain passes setNavColor(0) and a run of ARGB literals, 0xFFFFFFFF, 0xFF0000FF, 0xFF000000 and 0xFFFF0000, for the privacy alert background, the link colors, the title and the button text. The same chain already uses Color.BLUE, Color.GRAY and Color.GREEN elsewhere, so the mix makes a reader stop and decode each hex value.

The fix for these is to use the framework's names. Build.VERSION_CODES.O is 26, so the comparison stays exact: equality on API 26 only, not a range. The color constants map one to one. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, Color.BLUE is 0xFF0000FF, Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Every value the SDK receives is unchanged. I could pull these into my own constants or a colors resource, but the builder takes ints and the framework names already say what they mean. A resource would add a lookup and a Context dependency for no gain.

The locals are the other half. In initSwitchView, mLayoutParams looks like a field because of the project's "m" prefix, and so does mMetaData in the TapTap meta-data check. Both become plain layoutParams and metaData. In tapLogin, vn becomes versionName and tmop becomes parts. In the loginTapTap success callback and its private doSuccess, the parameter s becomes result. These renames are purely local. None of these names is part of a signature callers depend on, because the callbacks override interface methods by position and type, not by parameter name.

The same clean-up belongs in the sibling classes. LoginPhoneDialog has its own copy of tapLogin with vn and tmop. LoginHelper has aa for the FJD_OneKey value, which becomes authSdkInfo since it is passed to setAuthSDKInfo. Its token callbacks take s, which becomes json because TokenRet.fromJson parses it, and it holds mUIConfig as a local, which becomes uiConfig. PhoneCodeDialog2 holds the verification code in a field named editPhone, which actively misleads. It becomes editCode, although the view id it looks up stays as it is. Its callbacks name a String response "integer" and a string "bean", which become result, and the failure message s becomes error. ThirdLoginUtil compares SDK_INT >= 33 for the exported receiver flag, and Build.VERSION_CODES.TIRAMISU is 33, so the check stays the same. I still need to search the project for other references to the renamed field in PhoneCodeDialog2 before I rename it.

The edge cases are about not drifting. The comma check in tapLogin still guards the split, so parts[0] and parts[1] are read only when a comma is present. The meta-data null check still comes before containsKey. The orientation comparison stays an equality, not an "at least" check. I'm keeping log strings and toast text byte for byte, including "tap参数有误".

For tests, nothing observable should move, so the useful checks pin values. The configured privacy alert colors and nav color should equal the previous integers. On an API 26 device or a Robolectric config, the orientation passed to the auth config should be SCREEN_ORIENTATION_BEHIND, and on any other level SCREEN_ORIENTATION_SENSOR_PORTRAIT. A client id like "abc,xyz" should still yield "abc" and "xyz" in TapTapSdkOptions, and one without a comma should still only show the toast. Beyond that, a clean compile and a manual pass through one-key login and TapTap login confirm the renames.